When the exercise-done screen is recreated, for example on rotation or after a configuration change, it stores the workout record again. The finished workout then counts twice in history, finish counts and achievement checks. Recreating the screen should leave exactly one record.

Today onCreate calls saveRecord unconditionally, before applyLollipopStatusBar and applyKitkatStatusBar. Per the existing comment, saveRecord also loads program and isChallenge, and initViews and the later finish-count and achievement logic depend on those. So every recreation runs onCreate again and writes a second record. I'll gate the saving path on savedInstanceState being null. On recreation I still need program and isChallenge, so I'll read program from the intent extra BUNDLE_PROGRAM and take isChallenge from program.isChallenge(). I also leave the two status-bar calls inside the first-creation branch. I should confirm the window flags they set survive recreation, or move them out.

I'm choosing the savedInstanceState check over something like a "saved" flag in onSaveInstanceState because the framework already signals recreation through that bundle. One edge case is an intent without the extra, which would throw a null pointer on recreation. saveRecord probably already assumes the extra is there. The test should launch with CURRENT_PROGRAM, call setup and then recreate, and assert that exactly one SMRecord exists.